In the consumer home activity, the constant for bottom-navigation tab index 4 is named as if that tab were a projects tab, but the tab is the user's own "mine" page. The misleading name makes the login and refresh paths harder to read and invites mistakes when someone edits tab handling. The constant's name should match the tab it stands for, and the app's behaviour should not change.

The activity declares public tab index constants 0 through 5, and index 4 is called TAB_INDEX_PROJECTS. That index is used in two places. One is the switch on mCurrentBottomNavIndex that runs after consumer info is saved under "NewUserInfo". The other is the designer path after getMemberInfoData, where the bid hall tab and this tab are reloaded through loadFragment. The tab at position 4 is really the user's "mine" page, so the name describes the wrong thing. I'll rename it to TAB_INDEX_MINE and keep the value at 4. Keeping the value matters because the static last-selected tab and any saved index still have to line up.

This is a pure rename, so reload behaviour stays exactly the same. The constant is public, so other classes may refer to it. I still need to search the project for TAB_INDEX_PROJECTS and update every caller, or the build will break. No test needs new logic. The useful check is that after a consumer or designer login with the current tab at index 4, that tab's fragment still reloads.